Several methods in TeammateBistro take ID parameters they never read, such as comradeId, tavernIds and classmateId. Their names suggest the IDs affect the result, which misleads readers and reviewers. The parameters should be renamed to make clear they are ignored. Signatures and behaviour must stay the same so that existing callers keep working.

In TeammateBistro, formatVoiceDurationConfidant takes comradeId and resolveClosenessLevelSidekickTavern takes comradeId. isValidNicknameBarroom takes tavernIds and buildNotificationContentPalPatron takes classmateId. The bodies I am touching compute from durations, score, labels, nickname or salutation, so these ID arguments are probably never used. Anyone reading a call site could assume the result depends on the ID. The same cleanup is going on in ColleagueTeahouse, SidekickCafe and RoommateTavern, where ignored arguments become unused, or unused2 when a second one appears. I'll follow that convention so the classes stay consistent.

I'm renaming rather than dropping the parameters. Removing them would change public and protected signatures, such as the public static resolveClosenessLevelSidekickTavern. That would break callers and any subclass overrides of the protected methods. A rename keeps the types and arity, so nothing else has to change. Before renaming, I still need to check each full method body for a hidden read of the old name, since a leftover reference would no longer compile. Tests should confirm that the outputs for given durations, scores and nicknames stay the same whatever ID is passed.